The result-callback holders used by our fragments (QuotePermissionObserver, CallbackRouter, CallbackDispatcher) implement interfaces with unclear names such as d.a_2 and o1_2, through methods called a and g. This makes the launcher wiring in MeltaViaFragment and the other fragments hard to read. They should implement the standard AndroidX callback interfaces under their real method names, so readers and tooling can follow the flow.

Today MeltaViaFragment registers three RequestMultiplePermissions launchers and one StartActivityForResult launcher, each with a lambda that builds a QuotePermissionObserver with kinds 0 to 3 and calls its method a. QuotePermissionObserver implements d.a_2<Any?>, which is an unclear type. CallbackRouter and CallbackDispatcher do the same and also implement o1_2 through a method g(bundle, String). By their shape these are ActivityResultCallback and FragmentResultListener, so I'm switching the holders to those interfaces. The methods become onActivityResult and onFragmentResult, and the bundle and key parameters swap order to match the real signature (key first, then bundle).

Once the holders declare onActivityResult, every call site has to stop calling a. That means this fragment's four launchers and the launchers in TalmeVexCartFragment, NewRegisterCartFragment, FreeProductFragment and RegisterTypeFragment. Other callers probably exist and still need a search. I'm keeping the lambdas rather than passing the observer directly, so behaviour per kind stays identical. A test should check that each launcher still sends its result to the matching kind, for example that a denied permission map still goes to kind 0.